The view model factory declares its coroutine dispatchers and scopes with short, unclear type names, so a reader cannot tell what is an IO dispatcher, what is the main-thread dispatcher and what is a coroutine scope without tracing each value to its source. The same values are being retyped across the app, and this factory should follow. Each of these locals should carry a type that says what it is, with no change in runtime behaviour. The goal is to make the wiring in the factory easier to read and to check.

Today the factory builds several view models inline, and each branch pulls the same few values. `hw4.a` is stored as `hi4`, `yb4.H` as `yb4`, `ud9.a` as `s27`, and the result of `qdh.i(xch.e(job, ud9.a))` as `rk3`. The local names and comments already call the first an IO dispatcher and the last a scope that each `xd5` or `dgb` owns, but the declared types say none of that. In the payment-element branch, one pair of `hw4.a` and `yb4.H` is read four times over, each time under one of these opaque types, which makes that block hard to follow.

The fix is to declare these locals as the standard coroutine types. The two IO-like values become `CoroutineDispatcher`, `ud9.a` becomes `MainCoroutineDispatcher`, and the job-backed scope becomes `ContextScope`. Those types need imports from `kotlinx.coroutines` and `kotlinx.coroutines.internal`. I'm keeping the local names as they are (`ioDispatcher`, `instance`, `workContext`, `scope`), since they already describe the role. Changing only the declared type keeps the edit mechanical and easy to review.

I could introduce readable aliases or wrapper classes for `hi4`, `yb4` and friends instead. The rest of the app is moving to the library types directly, though: the application class, the multi-action function, the customer-sheet factory and the map state controller all retype the same values. Following that keeps one vocabulary everywhere, and it lets the old `rk3` and `s27` imports go away where they are no longer used.

The main risk is compile-level. Widening `yb4.H` to `CoroutineDispatcher` only works if it really is one, and every consumer of these locals has to accept the wider type. That includes `hwi.b(...)`, the `o54` constructor that takes `fourthInstance`, and whatever `xd5`, `cy3` and `dgb` take for their scope. If any of those parameters is still declared as `yb4` or `rk3`, the call breaks, so I need to check each signature. For `ContextScope`, `qdh.i` must declare a return type that is `ContextScope` or a subtype of it. I still need to confirm that. For `workContext`, `ud9.a` has to be declared as a main dispatcher and not merely a plain dispatcher. The map state controller and the dispatch lambda already treat the old `s27` type as `MainCoroutineDispatcher`, which is reassuring, but `ud9.a` itself still needs a look.

Behaviour should not move at all. The same objects flow through the same calls in the same order: `hwi.b` is still called on `workContext` and on three of the four `yb4.H` copies, and a fresh `o8i.a()` job is still made per call so each scope stays independent. `staticFlag` still comes from `bx9.g0`. Nothing about ordering or the repository's shared `vji.l(null)` object is touched.

Beyond a clean compile, a useful test builds each affected view model kind through the factory and checks that it comes back non-null. A small assertion could also pin that `hw4.a` and `yb4.H` are `CoroutineDispatcher` instances and that `ud9.a` is a `MainCoroutineDispatcher`, so a later retype that breaks these assumptions fails loudly. For the scoped kinds, I'd check that two calls produce two distinct scopes, which is what the comments promise.